The abstract methods on OrgModel use vague parameter names such as `type`, `id` and `index`. Some of them, like `getDepartment(int type)` and `getOrgDept(int index, long id)`, actively mislead about what the values are. Implementers and callers have to guess whether a value is an entity id, a department type, an org id or a position. The parameters should be named for what they actually hold, to match the sibling methods that already do this.

Several abstract signatures in OrgModel already name their parameters precisely. `getMembers` takes `deptType` and `deptIds`, and `loadDepartment` takes `entId`. Their neighbours do not. `getMember`, `loadMembers` and `setMemberVisible` take a generic `type` and `id`. `getDepartment` calls its int `type` while its loading counterpart calls it `entId`. `getOrgDept` uses `index` and `id`, and `getChildDeptIds` uses `id`. Reading `index` suggests a list position, when the value is probably an org identifier. I want the names aligned with the conventions the class already uses: `entId` for the entity, `deptType`/`deptId` for the department pair, and `orgId`/`deptId` for the org lookup.

This is a pure rename. No types, order or return values change. Java overrides bind by signature, not by parameter name, so subclasses and callers keep compiling. Still, the concrete implementations of OrgModel probably deserve the same names so the meaning carries through, and that needs a look. I should check that `getDepartment` really receives an entity id and `getOrgDept` an org id before committing to those names. No behaviour changes, so there is nothing new for tests to pin down beyond the existing build passing.